The document approval/signature request screen currently opens without a screen-specific title or caption. It is reached both for requesting an approval and for requesting a signature, but nothing tells the user which of the two they are doing. The screen should show the approval request title and caption when it is opened for an approval request. For every other action it should show the signature request title and caption. This should match what the attachment-sending screen already shows for the same two flows, so users always know which kind of request they are about to send.

Right now DocumentApprovementViewModel's init block does only one job: it subscribes to the document load, the employee selection dispatcher and the department dispatcher. It never sets `title` or `caption`, so the screen has no heading that reflects the action in `context.action`. AttachmentSendingViewModel already chooses between `document_request_approvement_*` and `document_request_signature_*` strings based on its context type. I want the same behaviour here, and I want it to reuse those existing string resources rather than new ones.

I'll branch on `context.action == DocumentAction.RequestDocumentApprovement`. That case gets the approvement title and caption, and the else branch gets the signature ones. Using a plain two-way check instead of an exhaustive `when` over every action is deliberate. The resolve logic in the binding maps several action ordinals to route types, and any of those that is not an approval request should read as a signature request. This needs the `DocumentAction` import and the app's `R` class.

I'm setting the values through `title.setValue(...)` and `caption.setValue(...)`, matching the call form AttachmentSendingViewModel now uses. For consistency I'm also switching the three subscriptions from `compositeDisposable.add` to `disposeLater`, which the sibling view models use too. It is probably a BaseViewModel helper that feeds the same composite, but I should confirm it still clears everything on `onCleared`. The strings are set synchronously in init, before the document loads, so they are correct even if loading fails.

A test should build the view model with the approval-request action and assert the approvement title and caption resource ids. It should then use another action, such as a signature request, and assert the signature ids. It should also check that the subscriptions are still disposed when the view model is cleared.